The design-system helper that turns a drawable resource ID into an ImageVector reads like a plain property (`imageVector`), even though it probably does composable work behind the scenes. Call sites should show that work explicitly as a call, so readers don't mistake it for a cheap field read.

Right now the status label builds its decorative chevron through `R.drawable.ds_ic_chevron_down.imageVector`, an extension property imported from `com.mirorix.designsystem.components.utils`. It is probably backed by vector-resource loading inside composition, which a property accessor hides. That design-system helper is being replaced by a function, `getImageVector()`. So this file has to switch its import and call it with parentheses. The `Icon` stays decorative, with a null `contentDescription`, so screen readers still announce only the status label.

I could keep a deprecated property alongside the function. A clean rename is simpler, and the other call sites across the app need the same mechanical swap: the settings list item icon, the resubmission info icon, and whatever else imports the old name. Other usages still need a check. There is no behaviour to pin down beyond compiling, though a screenshot test of the label would confirm the chevron still renders.